The card transport listener and its related callers pass bare numbers into callData: 1, 2, 6, 551, 552 and 554. Each number picks which bridge function the web page receives. This makes the code hard to read and easy to get wrong when a type changes. Callers should use the named callback types that the fragment, the service and the plugin JS constants already define, so that every dispatch shows its meaning.

In this listener, when a response frame arrives and its message id is still tracked while the fragment is visible, callData gets 1. For unsolicited frames, with data[9] not 3 and not 2, it gets 2. On the timeout-like error codes 4032, 4106 and 1009 it gets 2 with an empty payload. The receiving switch in MyCardFragment already has named cases for these values, and the log lines even print CALL_BACK_FUNCTION and CALL_RECEIVE. So the fix is to use MyCardFragment.CALL_BACK_FUNCTION and MyCardFragment.CALL_RECEIVE here. I should make sure those constants still equal 1 and 2 so the dispatch behaves exactly as before. I'm not adding a new enum, because callData takes an int and the switch is built on int constants. An enum would spread much further than this cleanup needs.

The same pattern sits in several other places. The service listener uses CALL_RECEIVE and CALL_BACK_FUNCTION. The timeout handlers pass 6, which becomes TO_TIMEOUT. The data-transmit callbacks pass 554, and the switch cases use 551, 552 and 554. Those three belong with PluginJSConstant.INDEX_BRIDGE_SET_USER_INFO, INDEX_BRIDGE_SET_USER_APPLIANCE_LIST and INDEX_BRIDGE_SET_DATA_TRANSMIT, which must be compile-time constants for the case labels to compile. Comments that cite 554 or "type 2" should follow. A test should check that each path still produces the same JavaScript bridge call, for example that an error code of 4032 still yields a receive call with an empty payload.